The adapter has a field called videoId that actually holds the video's category, not an id. The view holder also has a videoId, a TextView with the URL, so the click handlers must write VideoCardAdapter.this.videoId to reach the adapter field. That is easy to misread as the URL. The field should be renamed to say what it holds, with no change to what gets stored or shown.

Right now every bind writes video.getCategory() into the adapter's String field videoId. Both tap handlers then copy that field into AppData.currentTitle. The same handlers read the holder's videoId TextView to fill AppData.pendingUrl. Because the names match, the adapter field has to be qualified with VideoCardAdapter.this, and in those lines a bare videoId means the TextView. The doc comment above the field already describes it as set from getCategory(). The name is the only thing wrong.

I'll rename the field to category and update the assignment in the bind method and both click paths. Once nothing shadows it, the handlers can use plain category, and videoId there clearly means the holder's TextView. I'm leaving the adapter-level storage as is, so the assignment and the reads run exactly as before. Whether currentTitle should come from the tapped item or from the last bound item is a separate question that still needs a look. The comment says both click paths must change together, so I'll edit them as a pair. The field is package-private, so I still need to search the package for any other reference to the adapter's videoId. A test should check that after a tap, AppData.pendingUrl and AppData.currentTitle hold the same values as before the rename.